The class that stores entries in the encrypted cache and the session page cache is called CachePlugin2. The name suggests a second version of the Flutter CachePlugin, which it is not, and that confuses readers of the wiring code. Give it a name that says what it does, and apply it everywhere it is referenced, with no change in behaviour.

Today CachePlugin2 implements CacheStore over two backends. Each call goes to either the EncryptedCacheManager or the SessionEncryptedCacheManager, chosen by its inSessionMemory flag. The name collides with CachePlugin, which wraps it, so in the DI code it is hard to tell which object is the plugin and which is the store. The fix is a plain rename. The constructor arguments stay the same: the encrypted cache manager and getPageCache(). So in this component the only edits are the import and the construction passed into the flutter plugins factory.

The rename has to reach every consumer. That covers the Kotlin class itself, the Dagger factory's createInstance and get, the other components' createCacheHelper methods, the FlutterPluginsFactory parameter, and the NativeDashboardHandler and FlutterManagerBase constructors. Comments that name the old class, such as the UTF-8 note in CacheEntry, change too. The internal log tag "CachePlugin" is probably best left alone so log filters keep working. No new test is needed. The build compiling, plus the existing cache tests still passing, shows that no code still refers to the old name.